The shop module keeps its own copies of view helpers like setMargin, setSafeOnClickListener and setVisible, although the shared resource libraries already offer them. Shop screens should use the shared helpers, so there is one implementation and behaviour stays consistent across the app.

Right now the shop package defines three View extensions next to the theme helpers. setVisible maps true to VISIBLE and false to GONE. setSafeOnClickListener wraps the callback in appresourcelib's SafeClickListener. setMargin changes only views whose layout params are MarginLayoutParams, and leaves any side passed as null untouched. I'd rather delete these than make them thin wrappers over the shared ones. Keeping two functions with the same name invites ambiguous or mixed imports, and the shop copies add nothing of their own.

Every caller then has to import from commonresourcelib (setMargin) or appresourcelib (setSafeOnClickListener, setVisible). ShopActionbar, which probably relied on sharing the shop package, now needs explicit imports. In this file I switch setMargin and setSafeOnClickListener but leave the setVisible import as is. I still need to check that it resolves once the shop copy is gone. I should also confirm the shared setMargin uses the same parameter names and defaults, since callers may pass named arguments. It must also keep the null-keeps-margin and non-margin-params rules. Tests should check that setVisible(false) gives GONE rather than INVISIBLE, and that setMargin with a null side keeps the old value.